The billing analytics tracker no longer builds. Its calls into the analytics event types pass named arguments that do not match those events' constructor parameter names. The tracker is also internal to its module, so apps that build a payment screen cannot create one and hand it in. I want the tracker to compile against the current analytics events and to be usable from outside the module. Every event must still get the same screen, flow name, purchase, user and merged parameters it gets now. Without this, the billing UI cannot be built or wired up by consumers.

The tracker wraps an AnalyticsTracker and holds an optional screen plus a defaultParams map. Each track method builds one event, such as UnlockScreenLoadEvent, PurchaseProductsEvent, PurchaseFailedEvent or RestoreProductsEvent, along with the click events. It passes the screen, isInApp, a flow name, and defaultParams + additionalParams. For purchases, it also emits PurchaseMarketingEvent, but only when the user is non-null. All of this is done with named arguments: flowName, params, analyticsPurchase, analyticsUser and purchaseData. Those names do not match the parameters the event classes declare now. The events expect abTestName, additionalParams, purchase, user and, for the marketing event, purchasedProduct. So the file fails to compile.

The fix is to rename the named arguments so they line up with the event constructors. It is not to add overloads or aliases on the event side. The events belong to the analytics model, and the other call sites in the billing UI are being aligned to their declared names in the same way. Changing the events back would move the mismatch somewhere else. I keep the tracker's own method parameters, such as flowName and purchaseBilling, as they are, so callers of the tracker are not disturbed. Only the mapping into each event changes. Positional arguments would hide the mismatch, so I keep named ones.

The tracker also has to drop its internal modifier. The public rememberPaymentScreenState passes a billingAnalyticsTracker into the state, so probably it takes one from the caller. An internal type cannot be created by an app, and it likely cannot appear in a public signature either. Making the class public is the smallest step. I still need to check whether the module runs explicit API mode, because then the class and its members may need explicit visibility modifiers.

Some behaviour must not shift. The merge stays defaultParams + additionalParams. With Kotlin map addition, a key in additionalParams overrides the same key from defaultParams, and that precedence should stay the same. PurchaseMarketingEvent still gets no screen and no merged params, and it is still emitted only when the user is non-null. The restore event still carries the restored purchase data, now under the purchase name. The failed event keeps errorCode and billingProduct as they are.

A test should build a tracker with a fake AnalyticsTracker, a screen and defaultParams, then call each method and check the captured event. It should check that screen, isInApp and the flow name arrive in abTestName. It should check that additionalParams holds the merged map, with the caller's keys winning on collision. It should also check that a purchase with a null user emits only PurchaseProductsEvent, while a purchase with a user emits the marketing event as well. Another check should confirm the tracker can be constructed from outside the module.